A few helpers in HttpConnectionUtil carry needless temporary variables. getResponseCharset assigns to a local and then returns it for a blank content type, and the SSL socket factory helper stores the factory before returning it. Tidy these spots so the code reads directly, without changing behaviour.

In getResponseCharset, a blank ctype sets charset to CharsetUtil.UTF8_NAME and then immediately returns it. I can return the constant directly. Later in the same method, inside the loop over params, String[] pair is declared on one line and assigned from param.split("=", 2) on the next. Those two lines can become one declaration with its initializer. The charset local still has to exist for the rest of the method, so it stays. In the SSL helper, after sslContext.init, the result of getSocketFactory() goes into ssf only to be returned, so returning the call directly is enough.

Each of these is a pure local simplification. The values returned, the split limit, the checks and the SSLContext setup are all untouched, and no callers are affected. I'm not restructuring anything else. Existing tests should still hold, and the main one worth keeping is that a blank or null content type still yields UTF-8.